The nested types in CapitalinflowBean have meaningless names (Bean0, Bean1), so code that reads the capital-inflow response cannot tell what each type represents. Each nested type should be named after the JSON key it models, so the bean is easier to read and use. The response parsing and the public getters and setters must keep working exactly as they do now.

CapitalinflowBean holds Qid, Err, Counter and a Data field whose type is the inner class Bean0. Bean0 has an Id and a list of Bean1 stored under RepDataCapitalInflowOutPut. Bean1 has Obj and a list of Bean under Data. The field names already follow the JSON keys, but the class names say nothing. I want to rename Bean0 to Data and Bean1 to RepDataCapitalInflowOutPut so each type matches the key that holds it. I will leave Bean alone, because it is not part of this cleanup. Java keeps type names and variable names apart, so a field called Data of type Data still compiles. So does a field RepDataCapitalInflowOutPut of type List<RepDataCapitalInflowOutPut>, because the generic argument is read as a type. That lets me keep the field and accessor names as they are, which the deserializer probably relies on. The javadoc on the inner classes names them, so it has to list the new names while still saying they are inner, not static, classes.

Renaming a class does not change how fields map to JSON, so parsing should behave the same. The risk is any other code that names Bean0 or Bean1 directly. I still need to search the project for those references, and they would have to be updated too. A useful test deserializes a sample response and checks that getData().getRepDataCapitalInflowOutPut() is filled, including the nested Obj values and the Bean lists.